Many methods in MazeScreen begin with a guard that compares `unusedFlag` with itself, and inside it they declare a local copy of that field that is never used. Every build and IDE inspection reports these unused locals, so real warnings get lost among them. The guard bodies should stop producing unused-variable warnings. Nothing at runtime may change: the singleton accessor, input handling, painting, constant unpacking and string decoding must behave exactly as they do now. The same cleanup probably applies to sibling classes that use this pattern.

Almost every method in MazeScreen opens with `if (MazeScreen.unusedFlag != MazeScreen.unusedFlag)`. The body of that block only declares a final int local set to `unusedFlag`. The methods are `initConstants`, `onShow`, `handleInput`, `paint`, `decodeString`, `activate`, `accept`, `onKeyPressed`, `initPackedSource` and `getInstance`. The local is usually called `n`. In `accept` and `onKeyPressed` it is called `n2`, because those methods already take a parameter named `n`. The local is never read, so every one of these declarations raises an unused-variable warning.

For an int field compared with itself, the condition is false in any ordinary run. Even if it were true, the block only declares and initialises a local that is never used. Reading a static int has no side effect. Deleting the declaration therefore cannot change what any method does, whichever way the condition evaluates. That is the property I depend on.

I am choosing the smallest cleanup. I will delete the declaration inside each guard and leave the guard itself in place as an empty block. One alternative is to delete the guards too. That is tidier, but it touches control flow in every method, and the purpose of `unusedFlag` is unclear to me. I don't want to settle that question in the same change. Another option is to suppress the warning with an annotation, but that keeps dead code and only hides the noise. An empty `if` might draw its own "empty statement" inspection on some settings. That is a separate, milder matter and I can handle it later.

No method reads those locals after the guard, so nothing else in the file has to change. The `n2` naming in `accept` and `onKeyPressed` only existed to avoid clashing with the parameter. Once the local is gone, that clash cannot happen. The same guard-plus-local pattern probably appears in other screen classes, and they need the same treatment. I still need to search the project for other uses of `unusedFlag`, or of similar flags, to confirm which classes they are.

A test should pin down that behaviour is unchanged. `getInstance` should return the same instance on repeated calls. `decodeString` should give the same output for the same input bytes. `initConstants` should fill the same table from the same packed source. `accept` and `onKeyPressed` should still route to the same handlers, for example forwarding keys to `player.handleKey`. At build level, compiling with unused-variable warnings enabled should report nothing from these method openings.